The click handler that opens the player-actions dialog in the account view names its View parameter `arg0`, which is opaque. The handler passes that view on to the action the user picks. A descriptive name would make this code easier to read and maintain. Behaviour should stay exactly as it is.

In `onClick(View arg0)`, the handler returns early if `listActions` is empty. Otherwise it builds an AlertDialog, and its item listener forwards `arg0` to `listActions.get(which).action.onClick`. A choice whose action is null only closes the dialog. The dialog also gets a Close negative button, the player's pseudo as its title, and is cancelable. The name `arg0` says nothing about what the parameter is, and it is captured inside the anonymous DialogInterface listener, which makes it even harder to follow. I want to rename it to `v`, the usual name in Android click listeners.

The new name must not clash with anything the inner listener declares. That listener's parameters are `dialog` and `which`, so `v` is free. The captured parameter stays effectively final, so the anonymous class still compiles. This is a rename only. The same View instance reaches the chosen action, and the empty-list guard and null-action check are untouched. No test needs to change. Existing behaviour around choosing an action should keep passing as it does now.